In a build whose layouts class defines no document types of its own, such as the camera app, no document type has a layout handler, so documents cannot be opened and callers like the system pager skip them. Any document type should open and show its fields and items in a plain, generic form.

Today ControlLayouts.createDocumentLayoutHandler returns null whenever the app's ControlLayoutsCustomImpl does not override it for a type. The camera build's subclass adds no types, so every type gets null, and screens that open a document have nothing to lay it out with. I would rather the base class return a usable default than have each caller fill the gap. The default is a DocumentLayoutHandler built on R.layout.layout_document with a null DocumentHandler. I expect CommonDocumentData to lay out the type's fields and items in that form, but that still needs a look. Subclasses that override the method for their own types keep their handlers.

Because the method no longer returns null, callers that check for null and skip a type will probably stop skipping. That needs a look in the pager and elsewhere. The class comment and the camera subclass's comment both have to stop saying "no layout". The new import of com.vs.android.view.R has to resolve in every app that uses this class. A test should start ActivityDocument for a type with no custom layout, using a saved document found by a column value. It should check that the document data loads and holds the PdaDocument.